The TypeRefs helper has accumulated many spellings for the same thing. There are aliases like intType, int and string next to INT and STRING, and a dozen factory names such as typeOf, argumentOf and genericOf that all forward to of. Callers mix them freely, which makes descriptors hard to read and review. We want one spelling per type and per factory, and every caller using it.

In MultiHost, two lookups build request keys through the alias layer. The function-holder key uses TypeRefs.typeOf for ComposeFunctionHolder and wraps a TypeRefs.argumentOf(ComposeProps, false, null) argument. The int key uses TypeRefs.intType. Once the aliases go, these calls stop compiling. So this file moves to the canonical names: TypeRefs.of with an argument list for the generic holder, and TypeRefs.INT for the int. For the type argument I use classOf(ComposeProps.class). It is documented as a non-null type of the class, which is exactly what argumentOf with false and a null definition produced, so the result should be equivalent. Calling of(..., null) would be ambiguous between the definition and arguments overloads from Java.

Everything else in MultiHost stays as it is: the AnyTypeCache lookup, the RequestKey with ValueKind, and the FailureChecker fallback. The other descriptor files need the same renames, including EmptyDescriptors.metadata becoming METADATA. A test should check that both keys resolve to equal TypeRefs, with the same class, nullability and argument list as before.